When a returns amount is entered on a round book line, the open round book list does not reload, so the line keeps showing the old value until the screen is reopened. After a return is saved, the visible list should refresh and show the new amount. A test should cover both this and the initial product sort finishing.

After saving a return, the adapter queues its async steps, and the last one is requested as "refreshReturnsView". The task's switch only knows "refreshRoundBookView", and that case answers "refreshReturnsViewDone", which is not its own name plus "Done", an exception the doc comment spells out. As a result the refresh request probably falls through as an unknown step and returns "". Any completion handler waiting for "refreshRoundBookViewDone" never reloads the list. I'll fix both ends so the caller asks for "refreshRoundBookView" and that case returns "refreshRoundBookViewDone". I'll also drop the exception from the comment. Fixing the names is cleaner than adding a case for the stray name. The post-execute handling of that result still needs a check to confirm it calls the reload.

In ViewRoundBookTest, I'll first await the latest ShadowDialog no longer showing. This proves the product sort ran and closed its dialog before the test touches rows. After the return is found, I'll await the first row's et_row_additional_issued_rounds_book reading "2". That pins down that the open list really reloads.